The end card view's button and background click handlers implement the widget click listener under the old callback name. The listener's callback is being renamed across the ad views, so these handlers need to match or they won't compile or receive clicks.

In AdEndCardView, both btnClickListener and bgClickListener are anonymous AdWidgetClickListener instances that override onWidgetClick(View, AdClickInfo). The listener's single callback is being renamed to onClick across the codebase. Elsewhere, callers such as CardClickView, ClickAreaView and PrivacyDialog now invoke onClick on their click listeners, and RewardCardView and RewardAdView override onClick. If this class keeps overriding onWidgetClick, the @Override annotation will fail to compile once the interface method is renamed. So the rename has to land here in the same step.

I am only renaming the overriding method. The null guards on viewListener, adData and adClickInfo stay as they are, and so does the canClickWidget check in the background listener. Any other implementers or callers of the old name still need a look so that none are left behind. A test should pin down that a button click on the end card and a background click (when canClickWidget is set) still reach viewListener as before.